The page transformer in ViewPagerSideItemsHelper is hard to read and review. transformPage takes parameters called i, i2 and f, and compares the orientation and layout direction against bare 0 and 1. Rename the parameters and use the named framework constants so a maintainer can follow the side-item offset math. Behaviour must not change.

Right now transformPage(i, i2, viewPager2, page, f) computes an offset of -((i * 2) + i2), multiplies it by f, and flips the sign when the pager is horizontal and its layout direction is RTL. The lambda in the setup method already passes pageMargin and itemMargin into it, so i is the page margin, i2 the item margin, and f the page position. The comments even explain this in terms of pageMargin, itemMargin and f, which shows that the names are the only unclear part. I'll rename them pageMargin, itemMargin and position, and update the example comment to say "position = 1".

For the magic numbers, orientation 0 is ViewPager2.ORIENTATION_HORIZONTAL and direction 1 is ViewCompat.LAYOUT_DIRECTION_RTL. I'll use those constants instead of adding comments or local constants, because the framework names already say what is meant. The values are identical, so the behaviour doesn't change. The vertical branch, which I'm not touching, still needs a quick check to confirm it has no literals of its own. A test should pin down that margins of 20 and 10 at position 1 give a translationX of -50 in LTR and +50 in RTL.